The feedback question model in the test-feedback package is being renamed from FeedbackQuestionModel to FeedbackQuestion. The repository function that loads test feedback questions still refers to the old name, so it must be brought in line for the project to compile and stay consistent.

The extension function on LiveDataScope that fetches test feedback (getTestFeedback...) imports FeedbackQuestionModel and casts result.data to List<FeedbackQuestionModel>. It then assigns that list to the question field of a freshly built FeedbackQuestionResponse. Since the model class is being renamed to FeedbackQuestion, both the import and the cast have to use the new name. The early-return path before the cast and the wrapping in FeedbackQuestionResponse stay as they are.

I'm only renaming, not reworking the unchecked cast. Any cleanup there is a separate concern. The question property on FeedbackQuestionResponse probably needs to be typed as a list of FeedbackQuestion too, or the assignment won't type-check. I still need to check that response class and any adapters or view models that reference the old name. A test should confirm that a successful result still produces a FeedbackQuestionResponse whose question list holds the returned items.